The recent files list stops refreshing newly added entries once a skipped duplicate has been seen, and even before that it refreshes the wrong position. Each newly added recent file should refresh its own position, and a skipped duplicate should refresh nothing.

Right now the callback increments `counter` on every call, including skipped duplicates, and refreshes only while the new count is below `recentFiles.size()`. Once a duplicate pushes the counter to or past the list size, nothing is refreshed again. When it does refresh, it notifies at `counter.get()`, which is the count just incremented, not the index of the entry that was added. The root problem is that the counter tracks callbacks rather than list entries.

I'll redefine `counter` as the list size at the last refresh. If the list has grown past it, the old value is the position of the first new entry. I notify that position and store the current size in one `getAndSet`. A duplicate leaves the size unchanged, so it triggers no refresh. `MatchingFilesFragment` has the same pattern, with grouping playing the role of duplicates, so I'll change it the same way. A test should check that each new file notifies its own index, a duplicate notifies nothing, and later files still refresh after a duplicate.